The For You list never offers the first item in all media. The loop that walks the media backwards stops before index 0, so a recently viewed photo at the start of the list is dropped from For You. It should appear whenever it matches.

In ForYouFragment, once the all-media value is loaded, a loop walks the picture details from the last index down toward the start. It skips null entries and entries with null paths, and it stops after 20 minus sizeStart additions. The loop condition is `i > 0`, so index 0 is never checked. With one photo in the library, that photo never reaches For You. This is an off-by-one error, and the fix is to change the bound to `i >= 0`. I'm not rewriting the loop as a forward scan or a stream, because the backwards order and the cap both matter and should stay as they are. The body already guards against nulls at each index, so index 0 needs no extra checks.

The restored "LIST_FOR_YOU" detail path in DetailImageFragment matches saved paths against all media in another place, so it needs a separate look for consistency. A test should use a library where the only match sits at index 0 and assert that it appears. It should also confirm the 20-item cap still holds when sizeStart leaves less room.